The binding classes for the pay-hall list items and the info item expose their "mark everything dirty and rebind" method under the unclear name g(). Anyone reading or calling it, including parent bindings that reset their included layouts, cannot tell what it does. It should carry a descriptive name, invalidateAll(), used consistently by every binding and in its comments.

Today g() assigns a fixed refresh bit to dirtyFlags. Here that bit is 0x2; in PayHallItemBinding it is 0x4. The assignment replaces any pending 0x1 entity bit rather than ORing into it. Then g() calls g() on the included bindings and calls requestRebind(). The constructor calls g() right after setRootTag(root). The setEntity/setInfo comments describe 0x2 as "the refresh bit from g()". The behaviour is fine; only the name hides what the method does. I am renaming it to invalidateAll() and leaving its body alone. The flag values, the assignment semantics and the order of resetting children before requestRebind() all stay as they are.

Because parents call g() on their children, the rename has to land in every binding together: this layout, PayHallListItemTopBinding, PayHallListItemCenterBinding, PayHallItemTopBinding, PayHallItemBinding and InfoItemBinding. The constructor calls and the comments that mention g() need the same update. Other callers of g() elsewhere in the project still need a look. If invalidateAll() is also declared on the ViewDataBinding base, this probably becomes an override, so the signature should match. A test should check that a new binding or a call to invalidateAll() runs executeBindings() with the 0x3 test passing, and that the included bindings are refreshed too.